In the side-height calculator, a bad value typed into the optional total field is handled differently from the other fields. Total should be parsed the same way as the width and length inputs, so that odd input there behaves consistently instead of failing in its own way.

In calculate(), width and length go through MathUtil.parseDoubleSafe. Total, read from et_two_, is only parsed when the field is non-empty, and it goes through Double.valueOf. The Javadoc even records this split. Double.valueOf probably throws on malformed text such as a lone "." or "-". The safe parser exists to avoid that, although I still need to check what it returns on failure. So a stray character in an optional field can break the calculation, while the same character in a required field does not.

The fix is to call MathUtil.parseDoubleSafe for total as well and update the Javadoc to say so. I'll keep the length check, so an empty field still leaves total at 0. A test should cover a malformed total, for example ".", and confirm the result matches what the other fields produce for the same input. It should also confirm that a valid total like "12.5" still parses as before.